The message screen's scroll listeners cast the pull-to-refresh widgets' inner views to ListView by hand. This leaves an extra import and code that is noisier than it needs to be. Since the refreshable view already has the right type, the casts are dead weight and hide what the code does. The code should read cleanly with unchanged auto-load-more behaviour, matching the same tidy-up in other screens.

In MyMessageActivity, the idle-scroll handlers for listViewComment and listViewReply check whether the list has at least 10 rows before possibly auto-loading more. They cast getRefreshableView() to ListView before calling getCount(). The widget is probably generic over its inner view type, so getRefreshableView() already returns a ListView and the cast does nothing. Once both casts go, the android.widget.ListView import has no other use in this file, so I drop it too. Other screens get the same cleanup: SystemMessageActivity's setSelection calls, and CollectionActivity's Article, News and Serializable casts.

I will not restructure the logic. The threshold of 10, the last-visible-position check and the isAutoLoadMore setting all stay as they are. The one risk is that the widget's type parameter is not ListView, or that getCount() is not declared on the returned type. In that case the code would not compile, and the compiler catches it. No runtime behaviour changes, so a test only needs to confirm the build compiles and that auto-load still fires when 10 or more rows exist and the last row is visible.